SHA-256 hashing and hex encoding are hand-rolled in several places: the app, the relay quota key, desk proofs, the update code, and tests. Each repeats MessageDigest and "%02x" formatting. Consolidate them on one shared crypto helper so every caller formats digests identically and the duplicated helpers go away.

In this APK transfer test, the expected SHA of the staged bytes is computed with ApkMeta.hex over a MessageDigest SHA-256 digest. Elsewhere the same pattern shows up. BotLinkApp.info hashes the signer cert, Relay.quotaKey uses its own joinToString "%02x", and DeskProof has private sha256 and hex-parse helpers. The `hex` function on ApkMeta is going away in favour of NoteCrypto.hex and NoteCrypto.sha256, so this test would no longer compile against it.

I'm switching the test to NoteCrypto.sha256 plus NoteCrypto.hex and adding the import, which keeps the expected value derived the same way production computes it. The test should still pin down that the hash the device reports for the landed APK matches a lowercase hex SHA-256 of the ten bytes 0..9. That holds as long as NoteCrypto.hex uses the same lowercase two-digit formatting as the old helper, which still needs a look. MandateSigningTest gets the NoteCrypto import too, with NoteCrypto.hex replacing its own "%02x" joinToString.